The adapter's `objectPositions` map is a raw `HashMap`. That draws unchecked-type compiler warnings and makes callers cast on every lookup. The map should be declared with the key and value types it really holds, so the compiler can check how it is used. Runtime behaviour must not change.

Right now `CursorPagerAdapter` keeps `objectPositions` as a raw `HashMap`. In the position lookup, `get(object)` returns `Object`, and the code casts that to `Integer` before looking the id up in `positionMap`. The values are row ids stored as `Integer` and read back with `intValue()`. The keys are whatever objects the pager hands back. So the honest type is `HashMap<Object, Integer>`. Once it is declared that way, the cast in the lookup can go. The null check on the id and the fallback to `POSITION_NONE` stay exactly as they are. This is part of a wider cleanup of raw types, like the format cache's thread-local getting full generic types.

The field is `protected`, so subclasses may put values into it. Any subclass that stores a non-`Integer` value will now fail to compile, and that is the point. I still need to check the subclasses and wherever the map is filled. No new test is needed. The existing behaviour, where `POSITION_NONE` comes back for unknown objects, should still hold.